When the chosen language is right-to-left, dialogs come up mirrored, but the main workbench window keeps its left-to-right layout. RTL users get a half-mirrored application. The whole workbench window should follow the language's orientation, just as dialogs already do.

Today, once the language file is loaded, the code checks L.isRightToLeft() and calls Window.setDefaultOrientation(SWT.RIGHT_TO_LEFT). That setting reaches JFace windows such as dialogs. The main workbench window, though, is built by the e4 renderer, which probably does not read the JFace default. As I understand it, the renderer mirrors the window only when the application model carries a "dir" entry in its transient data. So I also get the MApplication from the workbench service locator and put "dir" set to true into getTransientData(), inside the same RTL branch.

This has to happen before the renderer creates the window, which is why it sits next to the existing orientation call. It also has to come after the language file is loaded. Whether the workbench and MApplication service are already available at this point in the advisor's lifecycle still needs a look. For left-to-right languages nothing is set, so behaviour there should not change. A test should load an RTL language and check that the main shell's orientation is SWT.RIGHT_TO_LEFT, and that it stays left-to-right for English.